Several places in the Android code cast a value to a type it already has. Examples are `((View) rootView)` in the base user fragment's status-bar padding and layout-params block, `(View) findViewById(...)`, and `((LinearLayout) popView).getBackground()`. These casts do nothing and make the lines longer and harder to read. The IDE also flags them as redundant. Please remove them across the project. The goal is purely readability and fewer lint warnings. Padding, layout params and popup alpha must behave exactly as before.

In `BaseUserFragment`, the tail of this method first gives the root view a top padding equal to the status bar height, taken from `ScreenUtil.getStatusBarHeight(getActivity().getBaseContext())`. It then inspects the root view's current layout params. Depending on whether those are `LinearLayout`, `RelativeLayout`, `FrameLayout`, `ConstraintLayout`, `AbsListView` or `CollapsingToolbarLayout` params, it replaces them with a fresh instance of the same class sized `MATCH_PARENT` by `WRAP_CONTENT`. Anything else falls through to a plain `ViewGroup.LayoutParams`. Every one of these references is written as `((View) rootView)`, fourteen call sites wrapped in the same cast.

The cast is redundant. `rootView` is already typed as a `View`, or a subclass of it, so `setPadding`, `getLayoutParams` and `setLayoutParams` resolve on it directly. The cast changes no overload choice and no runtime behaviour. It only adds parentheses, and it hides the fact that the branches differ in just one class name. I want to drop it and call the methods on `rootView` directly. That is the smallest edit that clears the warning. I considered pulling `rootView.getLayoutParams()` into a local, or collapsing the chain some other way. I'm not doing that here, because it would turn a no-op tidy-up into a logic change that needs its own review.

Behaviour has to stay identical, so the edge cases are the existing ones. If `getLayoutParams()` returns null, none of the `instanceof` checks match and the final `else` still installs `ViewGroup.LayoutParams`. The order of the checks stays exactly as it is. I notice that `CollapsingToolbarLayout.LayoutParams` probably derives from `FrameLayout.LayoutParams`, which would make that branch unreachable behind the `FrameLayout` check. The comment's wording about dropping margins and weights also deserves a separate look. Both points are outside this cleanup and I won't touch them here. The padding call keeps the same arguments, so content still starts below the status bar.

The same pattern appears elsewhere, and the sweep should cover it consistently. In `ProjectPopupHelper`, `((LinearLayout) popView).getBackground().setAlpha(125)` only needs `getBackground()`, which is defined on `View`, so the `LinearLayout` cast can go. The `VideoViewHolder` assigns `collectBtnView = (View) root.findViewById(...)`. `MessageDialog.initViews` assigns `divider = (View) findViewById(...)`. Both casts go, because `findViewById` already returns a type assignable to those fields. I'll leave casts like `(TextView) findViewById(...)` alone wherever the call's return type still requires them. Removing a cast there would break compilation or change typing, and that goes beyond a redundancy fix. Other files in the project carry similar casts and get the same treatment.

The main check is that the project still compiles. A removed cast that was not actually redundant would fail to compile at that site, so a clean build is strong evidence. I'll rerun the IDE inspection afterwards to confirm the redundant-cast warnings in these spots are gone.

For tests, nothing new should be needed, since the logic is unchanged. If I want something pinned down, an instrumentation test on this fragment is the useful one. It should assert that the root view's top padding equals the status bar height. It should also assert that its layout params come out as the same class with width `MATCH_PARENT` and height `WRAP_CONTENT`. For the popup, a quick check that the backdrop's background alpha is 125 after construction would cover that helper.